Several screen tests repeat the same few steps to reach a main-menu item: move the menu to the item, press fire, advance a frame. Some then check which screen opened, others do not. The help-pages test never confirms it actually reached the help screen before checking page counts. I want one shared way to open a menu item and confirm the expected screen, so these tests read shorter and fail clearly when navigation breaks.

Right now t05, t06 and t07 each call menu(GameScreen.STATE_MAIN_MENU, n), press(FIRE) and frames(1) by hand. t06 and t07 then assert GameScreen.state equals STATE_ABOUT or STATE_EXIT. t05 goes straight to checking pageTotal, so if fire on item 2 stopped opening help, the failure would be a confusing page-count mismatch instead of a wrong-state message. t06 runs the sequence inside its loop for each of the three keys, so the duplication is repeated there too.

I'll add a private static helper in the test class that takes the item index and the expected screen byte, performs the three steps, and asserts the state. Making it require the expected screen, rather than just navigating, is the point: every caller then pins down which screen opens, and t05 gains a check for STATE_HELP that it lacked. Folding the state check into the same helper also fits t06's loop, where the About screen is reopened each round after the key returns to the main menu. The parameter is a byte to match the screen constants it receives; I should confirm assertEquals resolves cleanly against GameScreen.state's type. The tests keep their follow-up assertions unchanged, and t01 and other tests that don't open a main-menu item this way stay as they are.